Two scoring bugs affect the kill-box and penalty-box rules. Touching a penalty (DIE) box should only cost a ball, but it also changes the boxes-left count and the score. After losing a level this way, a restart should start the round score at zero, but it keeps the old score.

In the contact handler, a ball touching a DIE box tags that box "willBeDeletedBox". That is the same tag a hit target box gets, so the removal step probably treats it as a scored box. It then lowers the boxes left and adds to the score, which goes against the rule that a penalty box only costs a ball. Tagging it "willBeDeletedBall" instead sends it down the path a spent ball takes. That path probably removes the sprite and touches neither count. I should check that the ball removal path doesn't assume the body is a ball in some way that breaks for a box.

The other bug: when a KILL box is touched, or a DIE box with no balls left, the game switches to createGameFinishScene(0), but inGameScore keeps the round's points, so a restart begins from them. I'll reset inGameScore to 0 in both loss branches, right after setting the scene. Main has the same handler, so it needs the same two edits. Tests should check three things. After a DIE hit, takipKalanBox should equal the number of DATA sprites still in the scene. The score should equal twice the boxes actually hit. And after scoring and then hitting a KILL box, a restart should begin with inGameScore at 0.